The toast helper that screens receive through injection is referenced under several names and packages: `toast.PucToast`, `ui.widget.PucToast`, `widget.PucToast` and `app.toast.PucToast`. Some member injectors also still use unclear provider and injector types instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. The aim is for every injector, including the one for `ProductListingFragment`, to refer to a single toast type in `ui.widget`. Without that, the injectors and the classes they fill cannot agree on one toast class, and the build cannot settle on one.

`ProductListingFragment_MembersInjector` holds four providers: a progress dialog tool, a toast, a mini-app accessor and an analytics tool. It sets each of them into package-private fields on the fragment. The toast provider is typed `Provider<PucToast>` and is imported from `toast.PucToast`. The same type appears in the constructor, in the static `create` factory and in `injectPucToast`. The fragment's `pucToast` field and the toast binding are moving to `ui.widget.AppToast`. Once they do, this file refers to a type that no longer matches what the field expects.

The fix is to retype the toast provider as `Provider<AppToast>` and to change the import. The parameter in `create` and the one in `injectPucToast` need the same change. I am keeping the field and method names as they are, `pucToastProvider` and `injectPucToast`. Renaming the setter would affect every caller of the static setter, and the aim here is only to unify the type. This file already uses `javax.inject.Provider`, so unlike some sibling injectors it needs no provider cleanup. The other three providers and their field writes stay exactly as they are.

Other things still need a look. The `pucToast` field in `ProductListingFragment` must be declared as `AppToast`. It also has to stay package-private, because the injector writes to it directly. Whatever component or module supplies the toast must bind `AppToast`. A compile of the whole module is the main check. A small test that calls `injectPucToast` with an `AppToast` and reads back `instance.pucToast` would confirm the wiring.